The intro length of 5350 ms is written as a bare number in the battle models and the puzzle model. Retuning the intro means finding every copy, and missing one makes the pieces drift apart. The accessor for alive enemies is also misspelled, "getAliveEnemeies". Both should be cleaned up without changing behavior.

BattleModel's update treats any time below 5350 as intro time and calls game.getClock().waitForStart(time). TutorialBattle repeats that same literal, and PuzzleModel seeds last_match_time with 5350L so that the stuck timer counts from the end of the intro. These are three copies of one fact that really belongs to the intro animation in the battle view. I will make them all refer to a single START_ANIMATION_TIME on BattleView, since the view owns that animation. The models will then depend on a view class, which is a mild layering cost, but it keeps one source of truth. The value has to stay 5350, and the check stays strictly less-than, so that timing is unchanged.

Renaming getAliveEnemeies to getAliveEnemies is mechanical, but every caller has to change in the same step or the build breaks. That covers HeroModel, ScoreModel, GameModel, BattleView and LevelJobsTest. ScoreModel's cast to EnemyModel is redundant because the queue is already typed, so it can go. The existing level tests should still pass unchanged. I would add a check that the intro still ends at the same tick, to pin the timing.